Place details for a position should come back as the first reverse-geocoded address-level result, exactly as the search API returns it. Today `fetchPlaceDetails` sends that result through an extra Distinction step, so callers get a reshaped item instead of the plain one.

Right now `fetchPlaceDetails` builds an around-search for the point across country, street, area, settlement, state, house number and postal code. It wraps that search in `FirstItemFlowable` and then in a `MappedFlowable` with `Distinction(this, true, 1)`. The arguments to `Distinction` are not self-explanatory. Whatever it does, it changes the emitted item. For a single-item lookup that extra step is not wanted. I want the first result passed through as is, so I return `FirstItemFlowable(sd)` directly. The search call and its type list stay the same.

I will rewrite the doc comment so it no longer says the result is mapped through Distinction, and note that nothing calls the method yet. I still want to confirm that across the project and check whether other files rely on the mapped shape. The return type stays `Flowable<*>`, so signatures do not move.

A test should check that the emitted item is the first raw result, unchanged. It should also pin down what happens when the reverse-geocode returns nothing. That case probably depends on how `FirstItemFlowable` handles an empty source.